Web pages that are opened as embedded fragments, such as the walk page and game pages, load their configured url exactly as given. A relative path under the web base therefore fails to load. The activity launch path already resolves such paths. Fragments should resolve relative paths the same way, so a config can use either a full url or a path.

In PageNavigator, the activity launch path resolves the url before starting the activity. Any value that starts with "http" is used as given. Anything else is appended to ApiUrls.getBaseUrl() with no separator added. WalkWebPageProvider skips that step. It puts the raw url straight into "ext_webView_from_url", and GameWebFragmentModule does the same with config.getUrl(). So a path that works when a page opens as an activity breaks when the same page is embedded as a fragment.

I don't want to copy the prefix check into each fragment module. Instead I'll pull it out of the launch method into a public static helper in PageNavigator, which both the launcher and the fragment modules will call. That keeps one rule in one place. The launcher returns early before resolving, which probably catches an empty url. The fragment modules have no such guard, so the helper itself must hand back an empty or null url unchanged. Tests should cover three cases. A full http url passes through unchanged. A relative path gets the base prefixed with no separator. An empty url stays empty.